The class of static preference accessors is called Settings2. The name says nothing about what the class does, and it is easy to confuse with the settings screens. I want it renamed to something that describes its job as a helper over the default SharedPreferences. Every caller across the keyboard, the font and theme screens and the tests should refer to the new name, so the code reads clearly.

Settings2 is a final class of static getters and setters over the default SharedPreferences. Its setters commit synchronously. It also holds constants such as KEY_HEIGHT, CQWERTY, T9 and DELETE_WORD. The "2" suffix tells a reader nothing, and the name collides mentally with the preference activities. I'll rename it to PreferenceHelper rather than splitting it up or turning it into an instance-based wrapper. A pure rename keeps behaviour identical and keeps the edit mechanical.

In LatinKeyboard's constructor, the two reads of keyboard height scale and popup height ratio only need the new class name. Everything else has to follow as well: KeyboardSwitcher, KeyboardTheme, CandidateViewContainer, TransparencyPreference, AlienText, and the font package classes with their explicit imports. Comments that name the old class, such as the one in KeyPaddingHeightPreference, need updating too. The tests reference the constants and getters directly, so they must compile against the new name. No new test is needed, because the existing suite passing unchanged is the check that nothing behaves differently. I still need to look for any reflection or string references to the old class name.